The match methods in the signup$frame class wrap every instanceof type check in an extra pair of parentheses, as in if ((arg instanceof Symbol)). The doubled parentheses add clutter, make these dispatch switches harder to read, and can set off style warnings. I would like each condition written with a single set of parentheses, while the matching behaviour and the negative codes returned on a failed match stay exactly as they are.

The match1, match2 and match4 overrides each switch on the method's selector. In each case an instanceof test decides whether to store the arguments in context.value1 through value4 and set context.proc, or to return a no-match code. In match1 and match2, the cases that check one argument test it against Symbol or Throwable and return -786431 when it fails. The four-argument case nests its checks: Component, then String, then String, then Object[]. A comment there explains that each deeper failure returns a code one higher, from -786431 for the first argument up to -786428 for the fourth. Every one of these conditions carries a redundant inner pair of parentheses.

The fix is purely syntactic. I remove the inner parentheses and leave each if with a single set. The instanceof expression already gives a boolean, so the extra grouping changes nothing about precedence or evaluation. I am not touching the case labels, the context assignments, the return codes, the existing comments or the super.match fallbacks in the default branches. I am also not restructuring the nesting in match4 into early returns, even though that might read better. Doing so would put at risk the careful mapping from failing argument to code that the comment describes, and this change should only remove noise.

The edge case to watch is the array type check, arg4 instanceof Object[]. It parses the same way without the outer parentheses. Nothing else needs to change, because the method signatures and return values stay the same. A test should show that behaviour is unchanged. A matching call sets the context values and returns 0. A wrong-typed first argument returns -786431. In the four-argument case, a bad fourth argument still returns -786428.